Across the level classes, every timer field is just called `timer` (or `timer2`), whichever job it does. That hides each one's purpose. Cancel and cleanup code is hard to follow, and fields are easy to mix up when a level juggles more than one. Each timer should have a name that says what it drives, and no level's behaviour should change.

In this level, the `timer` field holds the Timer built in `scheduleTimer`. Its task steps the house image's layout params by STEP. The continue click handler cancels and purges it before `goToNextLevel`. `onPause` unregisters the sensor listener, then cancels, purges and nulls it if it is non-null. The generic name says nothing about it moving the house. Level40 shows why this matters: there, `timer` and `timer2` sit side by side. So I'm renaming the fields after their jobs across the levels: houseTimer here, and ballTimer, stageTimer, flatTimer, and gravityTimer with restartTimer elsewhere. Level14's thread becomes holdTimer. In Level44 the local is never read after scheduling, so it is dropped and the Timer is scheduled inline.

This is a pure rename. Every reference has to move together: the creation in `scheduleTimer`, the click handler, and the null check and cleanup in `onPause`. Otherwise it won't compile. I'll also check comments that name the old field, like the one in Level40's `restartLevel` doc. No logic changes, so existing behaviour is what to check. Pausing should still stop the house movement, and tapping continue should still cancel before advancing.